The visitor-record screen keeps the chosen visit date in a field named `t`. The name says nothing, so the date/time picker flow is hard to read and easy to break when someone edits it. The field should get a name that says it holds the picked date. What the user sees and the text shown in `tv_visit_time` should not change.

Right now the visit-time selection runs as two dialogs in a row. The DatePickerDialog's onDateSet builds a "year-month-day" string, with the month shifted up by one, and stores it in the field `t`. Then it shows the TimePickerDialog. That dialog's onTimeSet joins `t`, two spaces and "hour:minute" into `time` and puts the result in `tv_visit_time`. The logic works. The problem is only that a one-letter field name hides the link between the two callbacks, and it sits right beside a field that is actually called `time`.

I'll rename `t` to `date`. It stays an instance field that starts empty, because both anonymous listeners need to reach it, and turning it into a local would not work across the callbacks. This is a rename only: the format, the month offset and the empty-string default all stay as they are. I need to update every place the field is used, and I should probably search the rest of the class for other uses. No new test is needed. A manual check that picking a date and then a time still shows the same string should be enough.